When a class detail's URL entry is handed between screens as a Parcelable, its name arrives empty. Only id, type and url come through. The receiving screen should get the name too, so attachment or link labels keep showing correctly after the handoff.

UrlsBean inside ClassDetailsBean writes id, type and url to the Parcel in writeToParcel. The Parcel constructor reads them back with readInt, readInt and readString in the same order. The name field is never written, so any UrlsBean rebuilt from a Parcel has name left at its default, probably null. Whatever displays that name on the other side then shows nothing.

The fix is to write name with writeString right after url, and to read it with readString in the matching last position in the constructor. Appending it at the end keeps the existing three fields at their current positions, and it puts the write and the read at the same position, as the comment above writeToParcel asks, so I'll update that comment to list name. A null name is fine, since writeString and readString handle null. A test should parcel a UrlsBean with every field set, unmarshal it, and check that id, type, url and name all match. It should also cover a null name.